BoardStage, and BuyCoinStage next to it, write libGDX types by their full package names all through their bodies. Examples are com.badlogic.gdx.maps.MapObject, com.badlogic.gdx.math.Rectangle and the scene2d action classes. This makes the map loading, icon animation and touch handling code hard to read and to review. The stages should use imported simple names, like the rest of their imports. In stampIcon the local called setdepth should get a name that says what it does, since it fades alpha and has nothing to do with depth. Behaviour must not change.

Today BoardStage mixes styles. Some libGDX types are imported, such as RectangleMapObject, TmxMapLoader, RunnableAction, TextureRegion and Scaling. Many others are written inline with their full package. The viewport setup builds a com.badlogic.gdx.utils.viewport.ScalingViewport. loadPauseTiledMap and loadEndTiledMap declare com.badlogic.gdx.maps.tiled.TiledMap and loop over com.badlogic.gdx.maps.MapObject, each with a com.badlogic.gdx.math.Rectangle from getRect. stampIcon spells out ScaleToAction, AlphaAction, ParallelAction and Actions in full, and so does the board slide-in with MoveByAction. The lines get long, and the real logic, like the scale, fade and shake sequence, is lost in package noise.

The fix is to import each of these types once at the top and use the simple name everywhere. The list is MapObject, TextureMapObject, TiledMap, Actor, Actions, AlphaAction, MoveByAction, ParallelAction, ScaleToAction, Texture, Rectangle and ScalingViewport. Before adding them I check for name clashes, because a clash is the usual reason someone writes a full name. None of these simple names is imported already, and as far as I can tell none of them clashes with a class in com.zensalix.supermaxbro.stage. Actor is the most likely to clash with something in the project, so I grep for a same-package Actor before relying on the import. I also don't want a wildcard import of scene2d.actions: explicit imports fit the file's existing style and keep it clear where each type comes from. Another option is Actions factory methods like Actions.scaleTo and Actions.parallel, but that would change how the actions are built. This job is about names only.

In stampIcon the AlphaAction local is called setdepth. It sets alpha to 0.5F over the given duration, reversed, so I rename it to fade. The ParallelAction gets fade added where it got setdepth before. The order of the two addAction calls stays as it is, and the sequence into ShakeActions.shakeAction(3, 2) is untouched. I keep p and scale as they are, because renaming more would widen the change with no gain.

I have to watch that every expression stays the same. getRect still returns the RectangleMapObject's own rectangle. For a TextureMapObject it still builds a new Rectangle from the object's x and y and the region's width and height, and it still throws for any other type. The two places that make a Texture from tileset/end/ShopButton.png and tag the button "MapButton" must keep exactly that path and tag. The MoveByAction still moves by (0, 80) over 0.6f after the table has moved by (0, -80). The touchDown hit test still unprojects through the viewport camera before calling hit.

The same cleanup belongs in BuyCoinStage, which lives in the same package. There the three TextureRegion locals (video, vungle and buy button) and the Actor from hit in touchDown are written out in full, so it needs imports for TextureRegion and Actor. Other stages in the package may have the same pattern. I leave them for a separate pass instead of growing this one.

This is a pure refactor, so the main check is that both files compile with no new ambiguous-type errors. Beyond that, a test could open the pause and end boards and confirm the buttons and images are placed by their map rectangles as before. It could also confirm that touching the shop button with removeAd set still goes the map route. If there is any harness for stage actions, it could check that stampIcon still queues a parallel scale-and-fade followed by a shake on the icon.